Playlist.PlaylistLoader and Playlist.PlaylistExpander have piled up several alias names for the same operations, and each playlist manager calls a different mix of them. Some aliases are misleading; for example, isDone and isFinished actually report isPending. This manager still uses open, read, write, hasError and toPlaylist. The aliases are being dropped, so every manager should call the one canonical name per operation, with no change in behaviour.

Right now this manager loads a playlist with loader.open, checks loader.hasError, and gets the result with loader.read. If the file is older than the allowed age it sets STALE, otherwise FRESH. It saves with loader.write and finishes an expansion with toPlaylist. On the expander, toPlaylist only returns build(), and that alias is going away along with addTracks, getPlaylist, the setTracks/withEntries family, the misnamed state checks and the Builder subclass. So this file would stop compiling unless I switch to expand(...).build(). The loader aliases open, read, write and hasError are probably thin delegations to load, getPlaylist, save and hasFailed, and I'll confirm that before removing them. Keeping the aliases would be less work, but they invite drift: isDone and isBuilding both returning isPending shows how they already hide wrong meanings.

The control flow must stay exactly the same. The age is still measured from the clock read just before loading. With a positive lastModified limit, a negative age or an age above the limit still gives STALE. A cancelled load still sets no status, and a failed load still sets ERROR_LOADING. SAVED and the saved broadcast still come after a successful save. The other managers need the same switch, some of them from createPlaylist, readPlaylist, isLoading or isSaving. Tests should cover each path: a fresh file gives FRESH and calls onPlaylistLoaded, an old file gives STALE, a failed load gives ERROR_LOADING, a save gives SAVED, and an expansion gives the same tracks as before.